The corrective-task screen has several small robustness problems. Clearing a picked check-point location can remove the wrong entry from the location list. When the receipt-order submission returns nothing, the "request finished" logging crashes before the existing fallback for a missing result can run. Several database cursors are dropped without being closed on their empty or not-used paths, which leaks cursors over repeated use. And when the stored recheck record has no recheck account, the screen stops early and never fills in the assignee another way. All four should behave correctly.

Four separate faults sit in the same class. The first is in the check-point selection handler. It stores `lastLocationIdIndex = locationIdList.size() - 1`, and the comment says this index exists so that clearing the pick removes exactly that entry. That only works if the new id was appended at the end. The picked id is probably inserted at the head of `locationIdList` by the code just above, so the index I need is 0. That insertion still needs a look before I rely on it, because if it really appends, changing the index would break clearing instead of fixing it.

The second fault is ordering. In both submission paths, `submitReceiptOrder` can return null, and the code already handles that by building an `ErrorMsg` with `result = 6`. The trouble is that the `System.out.println` and `Log.i` calls read `errorMsg.result` before that null check runs, so a null return throws before the fallback is reached. I could move the logging below the check. Instead I will keep it where it is and make it null-tolerant, printing "null". That leaves the fallback untouched and keeps the log honest about what the server actually returned.

The third fault is cursor leaks. A cursor is opened and then, on the branch that does not use it, simply abandoned. This happens in the `maintainOrderNum = null` else-branch, in the detail-record query before it falls through to the `sync = '2'` re-query, in the empty-cursor early return inside the background task, and in `onPostExecute` when it bails out. In each place I close the cursor if it is non-null. The guards already test `isClosed()`, so closing an already-closed cursor on those paths should be harmless, but I keep the null check. The branches that return the cursor to the caller must not close it.

The fourth fault is in the recheck lookup. It sets `tvAssignPerson` from `reCheckerName`, closes the cursor and returns unconditionally. When `recheckAccount` is empty, that return skips whatever assignment logic follows, which is probably a fallback for finding the assignee. I will return only when `recheckAccount` is non-empty, so the empty case falls through to that later code. Tests should cover four things. Picking a location and then clearing it must remove the picked id and leave the list otherwise unchanged. A null return from `submitReceiptOrder` must end with result 6 rather than an exception. An empty recheck account must still fill in the assignee. And the empty-cursor paths must close their cursors.